When the channel view gets the supported-stream response, only the first entry of the cached doorbell device list is compared against the current device. On accounts with several DVRs, any device not listed first never gets its cached channel list checked or refreshed. Every device should be matched.

Right now the handler for the supported-stream response sets isUpdateSucc to false and compares devUid only against InitCamActivity.doorbellDevices.get(0).name. If this device sits at any other position, channelArrayList stays null. The comparison against monitorChannels is then skipped, so that device's cached channels are never marked monitored or rewritten. The cause is the hard-coded index 0, which treats the list as if it held a single device.

I'll loop over doorbellDevices and take the channels of the ChannelGroup whose name equals devUid. Then I'll move the existing comparison under a separate null check on channelArrayList. The null-list guard stays: with no match, nothing is read. If two entries share a name, the last one wins; the list probably has one entry per device. An empty list behaves as before. A test should put the current device second and confirm that its channels get marked and that isUpdateSucc reflects the differences.